The avatar composable loads its drawables through an internal class from the ML Kit common library instead of a public Android API. That ties the avatar code to an unsupported, undocumented dependency that can change or disappear in any library update. Avatar drawables should load through a stable, public API, with rendering unchanged in normal use and in previews.

Today AvatarCompose fetches two drawables through `q_2.Y` from `com.google.android.gms.internal.mlkit_common`. One is the `avatarStyle` layer drawable, which is cast to `LayerDrawable?` and has layer 0 mutated and tinted with the background colour. The other is the fixed `R.drawable.happy_leecher` used when `LocalInspectionMode` is on. The name is unclear and the package is internal to an unrelated library, so nothing guarantees its behaviour across versions. It was probably picked up by an auto-import. The call shape (context, resource id) returns a nullable Drawable, which matches `ContextCompat.getDrawable`, so I can swap it in directly and drop the import.

The nullable cast and the `mutate()` before `setTint` stay as they are. `ContextCompat.getDrawable` can still return a shared-state drawable, so mutating is still needed, and null is already handled with `?.let`. The name-based path through `DrawableUtils.getDrawableByName` is untouched. A preview or screenshot test using a sample avatar in inspection mode should check that the fallback image and the tinted layered style still render. I also need to check that nothing else in the module imports that internal class.